HistoryServiceBinding still stores and reads its view model through the old mViewModel field, which no longer matches the field its parent HistoryAndOrderServiceBinding probably declares now. The binding needs to keep its view model in the parent's field so setViewModel and item clicks work again.

Today setViewModel assigns to this.mViewModel, marks dirty flag 0x1 and relies on onItemClick reading the same field when a click happens. onItemClick ignores viewId, calls onBackClick on a non-null view model, and does nothing when the model is null. Sibling bindings are moving between the two names in both directions, so the right name for each class depends on its own parent. Here it is probably viewModel. The fix is to use that one inherited field in both places. I am not adding a second field, because that would split the state between setter and click.

Inside onItemClick the local is also named viewModel. Its initializer has to read the field, for example with this.viewModel, and not the local itself, so that line needs a close look when it compiles. The comment in setViewModel still says mViewModel and should be updated. A test should set a view model, fire onItemClick and check that onBackClick runs. A second test should check that a null view model makes the click a no-op.